The number format builder has no short, fluent way to say whether the symbol or prefix is shown. Callers written in a terse builder style expect a plain `prefix(boolean)` call, and today it doesn't exist, so that code fails to compile. Please support `prefix(boolean)` with the same meaning as showing the symbol.

NumberFormatBuilder already has a cluster of alias methods, including setShowUnit, setCurrencyEnabled, setPrefixed, setCurrencyPrefix and setUseSuffix. Each one forwards straight to setShowSymbol(on) and returns the builder. setHideUnit is the only one that inverts, passing !on. The requested name, prefix, means "show the prefix symbol when true", so it belongs with the non-inverting aliases. It should be another one-line delegate to setShowSymbol(on) that returns the builder, which keeps chaining intact.

I'm not adding a separate field or new logic. A delegate keeps a single source of truth, so prefix, setPrefixed and setShowSymbol can never drift apart. The other changed files probably include the callers that use the new name, and it's worth checking that nothing else in the builder is already named prefix. A test should build two formats, one with prefix(true) and one with prefix(false). Each should match the output of setShowSymbol with the same argument, and prefix should return the same builder instance.